Two gaps in the demand flow need closing. When a demand has been sent back for rework, opening its edit screen from the detail page only lets the user save it, so it cannot be put back into review and stays "Returned". It should offer Submit as well as Save. After editing and submitting, the user should land on the detail page with the new title and a "Pending" status. Separately, tapping the help mark beside the demand type on the new-demand form does nothing. It should explain the chosen type.

Today the edit screen opened from a demand's detail page through the title-bar action (pms_native_title_bar_filter) probably treats any existing demand as a draft that can only be saved. A returned demand needs a way to re-enter review, so the edit form should show both Save and Submit whenever the demand's status is the sent-back one. Submitting should then call the submit path for that existing demand instead of creating a new one, and bring the user back to DemandDetailActivity with the refreshed title and a Pending status. I'd rather make this depend on the status than add a separate "resubmit" screen, because the form and the new_demand_bt_submit button already exist. A separate screen would duplicate the validation for required rows. The fake server also needs a way to mark a demand as returned, so I'm adding sendBack to it for tests. Other places in the project that decide which buttons appear, and the status labels, still need a look.

For the help mark, item_demand_form_new_head_demand_type_question should show the description of the current type, e.g. "按客户要求定制产品" for Custom request. The tests should pin down three things. Returned plus edit shows both Save and Submit. An edited title survives the resubmit. After submitting, "Returned" is gone and "Pending" is shown.